Printing a closed shift's report on an HHW Bluetooth printer goes wrong. These printers take the report's images two rows at a time. The images come out, but the rest of the report, including the "other information" part after the statistics, apparently never prints, and the app seems to treat the job as failed. The T9 path works. On HHW printers the whole report should print and no print-failed dialog should appear, because staff hand over shifts on these printers and need the complete report. A regression test should cover this.

The HHW image path in BluetoothPrinter builds a raster header for two rows and loops over the image height. On every odd row index it writes the header and the row pair through printByteData, and on every row it sleeps 100 ms to pace the printer. When the loop ends it returns 1 no matter what the writes returned, and its own comment says so. The value that comes back therefore says nothing about whether the bytes went out.

My reading is that the shift report printing checks each step's return value and treats anything other than success as a failure. It probably stops before the trailing text and shows the ShiftDialogPrintFailed dialog. I still need to look at that caller to confirm that 0 means success there. The new comment I plan to write assumes printByteData returns 0 on success and -1 on failure, so I want to be sure of that too. If both hold, the constant 1 is the whole bug. Every HHW image reads as a failure, so the report never reaches its last part.

The fix is to report what actually happened. I'll keep an int result that starts at 0 and OR in the return of each printByteData call for the header and the row data. If every write returns 0, the result stays 0. If any write returns -1, the result becomes -1 and stays there. I'll return that value and update the comment to match. I could swap the constant to 0 instead, but that would hide real write failures in the same way the current code hides successes. I could also stop at the first failed write, but that changes the pacing and the loop's shape, which is more than this bug needs. OR-ing keeps the loop as it is and still surfaces any failure. The existing catch around the writes and the sleep stays as it is.

In the test class, the existing T9 test opens a closed shift with a long sequence of steps. It closes a shift, opens More → Shift status, taps Change, and picks shift1, whose label must contain " - ". It then waits until shift_end no longer reads "current" and the details show, and checks that print_shift is visible and end_shift is hidden. The new HHW test needs the same sequence, so I'll move it into a private static helper that both tests call. The T9 assertions that follow stay unchanged.

The new test bonds a printer named "HHW Valet Stand", logs in, opens the closed shift and taps print_shift. It then waits until either the failure dialog appears, or the printer has received text and the Bluetooth connection has closed. The wait is long, 180 seconds, because the per-row sleep makes large images slow. It must pin down two things: that no ShiftDialogPrintFailed fragment exists, and that the printer output contains the other_information string. That string proves the part of the report after the images was sent, which is exactly what the constant return value prevented.